When a logo is set, codes in some formats come out unreadable. Today a logo can be placed on Aztec, Data Matrix and PDF417 codes as well as QR codes, but only QR codes are encoded with the highest error correction. The others lose their covered centre with nothing to make up for it. Aztec even has its finder pattern there. A generated code that cannot be scanned is worse than one without a logo. Logos should appear only on formats that still decode with the logo on, and a PDF417 code with a logo should scan.

Right now `canHaveLogo` returns true for QR_CODE, AZTEC, DATA_MATRIX, PDF_417 and AZTEC_CODE. The encoding path, though, raises `EncodeHintType.ERROR_CORRECTION` to `ErrorCorrectionLevel.H` only when `formatStr` is "QR_CODE". After encoding, `addLogoToQR` draws the logo over the centre modules. For the non-QR formats that leaves a hole with only default error correction behind it. For Aztec it also covers the central finder, so no error correction level could rescue it.

I decide per format. PDF417's error correction can be raised, and its zxing writer takes the level as an integer, 8 being the top, not an `ErrorCorrectionLevel`. So PDF_417 stays logo-capable and gets 8. Aztec is out because of its finder. Data Matrix is out too, since zxing writes it at one fixed level, so there is nothing to raise. `canHaveLogo` therefore returns true only for QR_CODE and PDF_417, and AZTEC, DATA_MATRIX and AZTEC_CODE drop to false.

In the encoder I drop the QR_CODE check and pick the value by format: 8 for "PDF_417", H otherwise. That relies on `logoBitmap` being non-null only for formats `canHaveLogo` accepts. That is probably the case, but the place where the logo is loaded still needs a look. The hints map supplied by the caller is still written into directly, as before. Tests should check that with a logo configured, a PDF_417 code and an AZTEC code both decode back to their text, and that `canHaveLogo("pdf_417")` is true. The existing QR logo checks should keep passing.